When the in-app web page opened from the home banner times out with no network, pressing reload or open-in-browser should still go to the page the banner named. Nothing has loaded at that point, so these buttons are at risk of having no URL to use. Pin this behaviour down in the tests.

HtmlActivityTest already covers the offline path. It opens the page with no network, lets the wait run out, and checks that the reload button becomes visible and that the toast shows network_timeout. It stops there, so nothing checks what the two recovery buttons actually do. Because no page has loaded, any code that takes the URL from the WebView's current page probably gets nothing. The only address that matters is the html_url extra the activity was started with. I want to lock that in at the point where it is most likely to break.

I'm continuing the existing test rather than writing a new one, since the timed-out state is already set up there. I read html_url back from the launching intent. I click openInBrowserButton and assert that the next started activity is ACTION_VIEW with that URL as its data string. Then I reconnect the network through TestDevice, click reload, and check that the shadow WebView's last loaded URL equals it. I'll also update the class doc comment to say that reload and open-in-browser take the page it was opened for.